The image-loading helper, and several screens that load images or listen for app events, are written against Glide and EventBus through short, unclear names like `i`, `a_2`, `g`, `c_2` and methods like `a()`, `h()` and `b()`, instead of the libraries' public API. No one can tell what a call does, and the code will not build cleanly against the libraries. In the circle-avatar path, a bitmap request is also handed a target typed for a different resource. I want the same loading behaviour expressed in Glide's and EventBus's documented API, so the code builds, reads plainly and can be maintained.

The helper has a chain of `loadImage` overloads, and all but the resource-id one end in a six-argument version. A call with only a resource id goes straight to `a(resId).a(imageView)` on a parameter typed `i`. The string overloads fill in defaults: `errorImg` doubles as `noImg`, and `isCircle` is true exactly when the view is a `CircleImageView`. After the empty-url shortcut, both branches build the same request: `a(url).h().a(b_2.ALL).a(errorImg).b(noImg)`, with an optional `request.a()` when `isCircle` holds. The circle branch then passes an anonymous `g<...>` target that calls `setImageDrawable`. The other branch passes the view itself. None of these names say what they do, and that is the whole problem.

Going by the argument types and the call shape, I read the chain as `RequestManager.load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).error(errorImg).placeholder(noImg)`. The bare `a()` under `isCircle` matches `dontAnimate()`, and `a(target)` or `a(imageView)` matches `into`. The target `g` matches `SimpleTarget`, and `c_2` matches `GlideAnimation`. So I'll rewrite the file against those names: `RequestManager` for the parameter, `BitmapRequestBuilder<String, Bitmap>` for the request, and `SimpleTarget` with `GlideAnimation` for the callback.

The circle branch needs more than a rename. The request is `asBitmap()`, yet the target is typed on a drawable resource class from Glide's resource package and calls `setImageDrawable`. That can't be right for a bitmap builder. Wrapping the bitmap in a drawable by hand would only hide the mismatch. Instead I'll type the target as `SimpleTarget<Bitmap>` and call `setImageBitmap`, which is what a `CircleImageView` takes anyway. I keep the custom target rather than `into(imageView)` because the existing comment says a `CircleImageView` must be set directly, probably because Glide's default view target would apply its own animation or drawable handling to it.

Edge cases stay as they are. An empty or null url still shows `errorImg` directly and makes no request, so `noImg` goes unused there. Through the shorter overloads `isCircle` is always true in the circle branch and false in the other, so only a direct six-argument call can differ. Each arriving bitmap replaces whatever the captured view shows. I still need to look at one thing. A bare `SimpleTarget` with no size probably loads at the original size. It also doesn't override the load-started or load-failed hooks, so it is worth checking whether the placeholder and error drawables ever reach a circle view.

Other files have to move with this one. `GlideImageLoader`, `PersonalActivityV2` and `ClassRoomDetailActivity` use the same short Glide names for sized `SimpleTarget<Bitmap>` loads, so their callbacks should become `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The two activities also use EventBus through `c_2.a().a(this)`, `c_2.a().c(this)` and `@j(a = ThreadMode...)`. These become `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe(threadMode = ...)`. Each keeps its thread mode: MAIN for the profile screen, ASYNC for the class detail screen. The register and unregister pairing across init and `onDestroy` must stay matched. Any other caller passing a `RequestManager` into `loadImage` should compile unchanged once the parameter type is the real one.

For checks, the first gate is a clean build against Glide and EventBus. Beyond that, a test should pin down four things. An empty url leaves the error resource on the view and starts no request. A `CircleImageView` ends up with a bitmap set through the target, not through Glide's view target. A plain `ImageView` is loaded via `into`. `dontAnimate` is applied only when `isCircle` is true. On the EventBus side, a posted `MessageEvent` should reach `onUserEvent` on the declared thread, and nothing should arrive after `onDestroy`.